In DigestModifierNode.measure, the local holding the LocalBoundsAction is called "wrap". That name says nothing about what the object is, so the method is harder to read than it should be. Rename it to reflect that it is the node's local-bounds action, with no behaviour change.

Right now measure builds a LocalBoundsAction from this node, the coordinator, the DigestProvider and the constant 5. It stores that in a local named "wrap" and hands it to a FileHashSuspendLambda that runs under Builders.coroutineScope. A suspension marker goes back up to the caller, and any other result becomes Unit.INSTANCE. The only problem is the name. "wrap" hints at some wrapping operation, but the value is a bounds action that the lambda gets as a constructor argument. I'll rename it to localBounds so it matches its type and purpose.

The local is only used inside measure, so nothing outside the method is affected. I'm deliberately not touching the literal 5, the lambda's argument order, or the COROUTINE_SUSPENDED check, so the change stays a pure rename. No new test is needed. Existing measure tests should pass unchanged, and that is the check that behaviour is the same.